The email receipt processor still depends on the old receipt email sender, and it reads merchant credentials off the Converge account through a getter that the account no longer uses. Receipt email sending should go through the proxy-aware transport and use credentials the Converge account builds, so emailed receipts keep working.

Right now EmailReceiptProcessor keeps a ReceiptEmailSender field and takes one in its constructor. It looks up the Converge account and, when one exists, returns convergeAccount.getMerchantCredentials(). The rest of the receipt path seems to be moving to ProxyAwareTransport for outbound sending and to ConvergeAccount.buildCredentials() for producing credentials. This processor has to follow, or it will stop lining up with the code that constructs it and with the account.

My plan is small. I swap the field and constructor parameter type to ProxyAwareTransport and keep the name emailSender, so the sending code in the body barely changes. I call buildCredentials() in place of the getter. The early return of null when convergeAccount is null stays as it is.

Before finishing, I still need to check a few things. Every caller constructing EmailReceiptProcessor must pass a ProxyAwareTransport. The send calls on emailSender must match that type's methods. I also need to confirm whether buildCredentials() can return null, or costs more than a plain getter when called repeatedly.

A test should check two things: that the transport passed in is the one used to send, and that credentials come from buildCredentials() when an account exists and are null when none does.